The bond-state checks in the Bluetooth connection code compare against the bare number 12, and a comment has to explain that it means "bonded". The checks should read as the named bonded state, so the intent is obvious without the comment and can't drift from the platform meaning.

The bond-state receiver switches on the device's getBondState() and has a case labelled 12. That case calls service.connect with secure set to true. A comment explains that 12 is BOND_BONDED, that any bonded device triggers the connect, and that other states leave the service state unchanged. BluetoothService.connect has the same literal. It checks whether the bond state is not 12, and if so it calls createBond and moves to STATE_BONDING. The two places rely on each other: connect starts bonding, and the receiver calls connect again once bonding finishes. Both depend on a magic number whose meaning lives only in comments.

I'll use BluetoothDevice.BOND_BONDED in both places. It is a compile-time constant, so it is legal as a switch case label. I'll trim the comments so they keep the behavioural notes but stop translating the number. Behaviour doesn't change, including the point that any bonded device triggers a connect. A test should confirm that a bonded device still leads to a secure connect, and that an unbonded one still goes into bonding.